Tapping a phone number or email address in the contact view crashes the app on devices that have no dialer or email client installed, such as tablets or stripped-down emulators. Tapping should never crash: it should quietly do nothing, while the failure is still logged.

Right now startDialActivity builds an ACTION_DIAL intent with a tel: URI and passes it straight to context.startActivity. startEmailActivity builds its intent, puts the trimmed address in EXTRA_EMAIL and launches it the same way. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Neither helper catches it, so the exception goes up through the click handler and the app crashes.

I could check intent.resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. That would mean touching the manifest as well. Wrapping each startActivity call in a try/catch for ActivityNotFoundException avoids that problem and keeps the change inside this file. I log the failure with Timber.w and a message specific to dialing or email, which probably needs the Timber import checked. I catch only this one exception type, so other failures still surface. A test should launch both helpers on an environment with no handler and assert that nothing crashes.